The practice picker screen is wired to its view-injection helper through short, unclear names: interfaces and a notifier class called only a, b and c, a find-view method called n, and a binding callback called w. That makes the screen hard to read and hard to check against the annotation library it is built on. It also no longer matches its base class, which now lives elsewhere and calls the done button by a different field name. I want this screen to use the library's real view-binding API and the current base class, and to behave exactly as it does today.

Right now the activity extends app.core.ui.profile.PrivatePracticeActivity and implements interfaces a and b from e0.a.a.c. It holds a notifier of type c. In onCreate it saves the static c.b, puts its own notifier in that slot, and registers itself with c.b(this). Then it sets fullscreen, loads the practices, requests no title and calls super.onCreate. After that it restores the previous c.b and sets the layout. Each of the three setContentView overloads calls injector.a(this), and that leads to w(viewFinder). In w the buttons, the list and the container are looked up through viewFinder.n and the listeners are attached.

These single-letter names stand for the androidannotations view API. a is HasViews with internalFindViewById, b is OnViewChangedListener with onViewChanged, and c is OnViewChangedNotifier with notifyViewChanged. The other generated activities and views in the project are moving to those names at the same time, so this class has to follow. If it doesn't, it will no longer compile against the shared types. I'll switch the imports, the implemented interfaces, the injector's type and the two overridden method signatures to the library names.

The save-and-restore of the static notifier needs care. Today it reads and writes the static field directly. The library's replaceNotifier returns the notifier it replaces, so I'll capture that return value as previousInjector. Registration goes through the static registerOnViewChangedListener. After super.onCreate I'll call replaceNotifier(previousInjector) to put the previous one back. The order has to stay exactly as it is now. The swap and the registration come first. loadPractices must still run before super.onCreate, because the base class setup expects practiceItems to exist already. The window feature request must also stay before any content is added. The restore has to happen after super.onCreate and before setContentView. If it ran later, a nested activity or view could end up registering with our notifier.

The base class is the second reason for this change. The screen should now extend app.profile.PracticeListActivity, which probably replaces the old PrivatePracticeActivity. That class names the done field confirmButton, not doneButton. So the binding in onViewChanged must assign R.id.done_button to confirmButton, and PrivatePracticeConfirmListener must be attached to that same field. The other fields keep their names: cancelButton, practiceList and container. The listener classes it uses, which take the activity as an argument, probably now expect the new base type. I still need to check that they compile against it, and that setupAdapter and practiceItems are really declared where the subclass can reach them.

I won't change the existing behaviour of the binding. The ids stay the same. The container keeps its keyboard-hide click listener, FOCUS_BEFORE_DESCENDANTS, focusable and focusable-in-touch-mode flags, and the NoFocusTouchListener. All three setContentView overloads must keep notifying after calling super, so fields are rebound whatever form of content is set. internalFindViewById keeps its unchecked cast to T through findViewById.

A test should confirm several things after onCreate. The cancel, confirm, list and container fields are bound to the views with the matching ids. The cancel and confirm buttons have the cancel and confirm listeners. The container carries the focus settings and the touch listener. It should also check that the global notifier is the same object after onCreate as before it, so the swap is fully reversed. Finally, calling each setContentView overload should trigger the binding again.